The interface that `gpsLayer` implements has three methods named `run`, `execute` and `start`. These names do not describe what the methods do. One shows or clears a text line, one hands the next tap to a callback, and one ends that wait. Every call site reads wrong because of this. For example, `gpsLayer.run((String) null, 1)` really clears line 1, and it needs a cast that adds noise. The methods should have names that say what they do, so the map screen, the loader watcher and the route-stop menu read plainly. Nothing about how they behave should change.

Today the `ActionHandler` interface declares `run(String text, int line)`, `execute(Callback callback)` and `start()`. Its doc comments already say the real purposes: show the text on the line (null clears it), give the next tap to the callback, and end the waiting for a tap. `InfoPane` implements all three. `run` forwards to `setInfo(text, line, true)`. `execute` sets `listening` and stores the listener when it is not already listening. `start` clears both. The names look like leftovers from `Runnable`/`Thread` conventions, and they mislead readers into thinking something asynchronous happens.

I'm renaming them to `showText`, `awaitTap` and `stopWaiting` to match the comments. I considered keeping the old names as deprecated delegates, but this interface appears to be internal. A clean rename is simpler and makes the compiler flag every caller. The method bodies in `InfoPane` stay the same, so behaviour cannot change.

In this file every `gpsLayer.run(...)` call becomes `showText(...)`. That covers `showMessage`, the paths that hide the menu and toolbar and clear line 1, the key handling (clear on menu keys, toggle the centre coordinate with `geoPoint.toShortString()` on key 8), and the map-loading progress text "Lade Kartenteil(...)". The old `(String) null` casts were probably there to pick between overloads of `run`. If `showText` has a single signature the cast is not needed, but I should confirm no other `showText` overload exists on the type of `gpsLayer`. `ConnectionWatchThread` and `RouteStopListener` also call `run` and need the same change. `RouteStopListener` passes line -1, and I keep that value exactly as it is. Any callers of `execute` and `start` need updating too, and I still need to check where those live in the project.

This is a pure rename, so the compiler is the main check. A small test on `InfoPane` should pin down three things. First, `showText(text, n)` sets the info for line n and `showText(null, n)` clears it. Second, `awaitTap` stores the callback only when not already listening. Third, `stopWaiting` resets the listening state. Through the map layer, pressing the key-8 path twice should show the centre coordinate and then clear line 1.